The static flag on GameScreen that records whether a card is currently picked up for tap-to-move is called `optionSelected`. Nothing about that name says it is about a card, so anyone reading the touch-handling and drop logic in Board or GameScreen struggles to follow it. The flag should be named for what it tracks, with the same behaviour in both classes.

Right now Board's touch and drop handling sets `GameScreen.optionSelected` to true when a tapped card is recognised as picked up. That happens when the top card sits at the drag pile's position, or at the expected offset of 40 below the card beneath it. The flag is cleared after a successful `tryDropOnAllPiles` and otherwise before the final position check. GameScreen reads the flag together with `dealFinished` to decide whether a touch should be routed to the pile handlers like `handleWasteTouch`. It also resets the flag after hints are cleared. "Option" doesn't describe any of this. The flag means a card is selected and waiting for a destination, so I'm renaming it to `cardSelected`.

This is a pure rename. I'm not changing its type, its static scope or any condition, so every read and write has to move together: the declaration and two uses in GameScreen, and the six assignments in Board. I'll search the whole project for any remaining `optionSelected` references, since a miss won't compile. No new behaviour needs a test. Existing checks of tap-select then tap-drop should still pass as before, including the reset after a successful drop.